The build no longer compiles. Several multi-interface callback classes still reference Material 1.8 classes (SearchBar, SearchView, SideSheetBehavior, TextInputLayout's counter, the multi-view update listener), but the only Material version we can get is 1.4.0, which lacks them. They also still use our own sync.Guard interface rather than the datatransport SynchronizationGuard that the scheduler code now expects. The project needs to build against material 1.4.0 and datatransport while keeping the callback paths that are actually used working as before.

r_2 holds a single captured object c and implements four interfaces: the p_2.a_2 callback, NestedScrollView.OnScrollChangeListener, sync.Guard.Block, and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its onTouchExplorationStateChanged casts c to SearchBar and calls SearchBar.a. Material 1.4.0 has no SearchBar class, so the file cannot compile. As far as I can tell, this object is only ever registered as a scroll listener, so that path probably never runs. I will drop the SearchBar import and have the method throw UnsupportedOperationException. That keeps the interface contract and makes any unexpected call fail loudly. I would rather not remove the interface from the class, because it is not clear to me what else depends on that supertype. That still needs a look before I commit to it. Since nothing registers this object for touch-exploration changes, I do not need a fake replacement behaviour.

The guard interface also has to move. sync.Guard.Block becomes SynchronizationGuard.CriticalSection, and execute() keeps its shape: it casts c to StoreTask and returns perform(). t_2 and v_2 need the same switch, and t_2's target type changes to TransportContext. The other Material lambdas in ActionRunnable, the click listeners and w0_2 get the same treatment and throw. ExtractorProvider and AnimatorBundleProvider simply drop the missing interfaces.

A test should check two things. First, execute() on an r_2 wrapping a StoreTask returns whatever perform() returns. Second, calling onTouchExplorationStateChanged throws UnsupportedOperationException instead of a ClassCastException. The scroll and p_2 paths should behave as before.